The payment method view model on the checkout page no longer builds. It calls its collaborators through short, unclear member names, such as `n`, `K`, `C`, `p`, `r`, `q` and `u`, and through message-provider methods and scheduler accessors that do not match what those types currently expose. The other checkout view models are being moved onto the same current APIs.

This one needs to compile again and behave exactly as before. That covers the same LiveData updates, threading, subscription lifetime, log messages, error texts and 3-D Secure drop-in setup. Checkout payment selection, the Braintree and MPGS card flows, and the error handling all depend on it.

Right now every LiveData write in this class goes through a one-letter call, `n(...)`, and every Rx chain uses `K`, `C`, `p`, `r`, `t`, `m`, `i`, `p0`, `Z` and `D`. Subscriptions are recorded through `storeSubscription`, schedulers are read as `appSchedulers.io()` and `appSchedulers.main()`, and logging uses `Timber.a`, `Timber.q` and `Timber.o`. The message provider is asked for things like `defaultError()`, `genericErrorMessage()` and `replaceCardButtonText()`. The class relies on names that its collaborators no longer provide. The related view models show the same move, and the current vocabulary there is `addSubscription`, `appSchedulers.io` and `appSchedulers.mainThread` as properties.

For each call I have to work out what it means from how it is placed, then spell it the way the real API does. In a chain that starts from `authenticate` or `fetchClientPaymentData`, the first call with the io scheduler is `subscribeOn`. The one with the main scheduler is `observeOn`. The one that receives the disposable is `doOnSubscribe { addSubscription(it) }`. The one that runs `showPaymentMethods()` or clears the progress indicator is `doFinally`, since it has to fire on both success and failure. In `loadPaymentMethods` the leading `C { it.w() }` is a `map` that sorts the list before the threading calls.

I keep the order of each chain as it is rather than normalising them. For example, `getMpgsAddCardPage` keeps `doOnSubscribe` ahead of `doFinally`, and `loadPaymentMethods` keeps the map first. `n` becomes `setValue` on the LiveData. On the 3-D Secure request, `q("1.0")` becomes `setAmount` and `u(2)` becomes `setCardholderNameStatus`, with the same arguments.

The message provider mapping needs the most care, because a wrong choice still compiles but shows the wrong text. The checkout-page errors map onto the `failedToRetrievePayments*Error` family: generic goes to "Other", then offline, then unauthorised. The cancel case maps to `cancelledAuthenticationError`. The Braintree dialog errors map to `getDefaultErrorDialog`, `getOfflineDialog`, `getFailureDialog` and `getCardDataInvalidDialog`. I pair each by meaning. The dialog values must stay pairs, because `trackBraintreeFailure(errorMessage.first)` reads them.

The button texts map to `placeOrderAction`, `updatePaymentAction`, `paymentMethodExpiredAction` and `paymentMethodAddressNotValidatedAction`. The empty-list text maps to `addPaymentMethodAction`, and the formatted card text to `getSelectedPaymentMethodMessage`. For log levels I read the message context. Loss of connection and offline look like debug, so `d`. Unauthorised looks like a warning, so `w`. A user cancel looks like info, so `i`. The existing `Timber.e` calls stay unchanged. The view-state objects are reached through `.INSTANCE`. That probably reflects how `CheckOutPageViewState` is declared, which still needs a look.

The control flow does not change. The `HttpResponseException` branch still prefers `errorInfo` over the generic text. `BadRequestException` still separates `PAYMENTS_ADD_CARD_FAILED` from the other reasons. Token failures still return to Repayment or PlaceOrder depending on `isRepaymentState`. The validation branch still publishes its message before switching to RecoverableProblem. The same migration applies to the repay, three-DS, failed-payment, walk and rebook view models, and the rest of the project probably needs it too.

Tests should pin down which LiveData value each error branch emits, especially the offline versus other versus unauthorised texts, and the `errorInfo` fallback. They should confirm that the progress indicator drops to false after both success and error, and that `showPaymentMethods` runs after a failed token fetch. They should check that the payment methods arrive sorted, that subscriptions are added, that the drop-in request carries amount "1.0" and cardholder name status 2, and which button text each validation type produces.